On the travel start screen, the Begin Travel button becomes tappable again as soon as the start sequence is scheduled, before the clock-in and start-travel network calls finish, so a second tap can send a duplicate start. Failure and cancel paths are handled unevenly: the miles confirmation cancel and start-travel errors do not reliably restore the button. Other problems: the unit update broadcast receiver stays registered after the screen is destroyed, a progress indicator can stay on screen, stale source and destination text survives a refresh, and a route callback can touch a map that is gone.

Right now the Begin Travel click handler builds a chain of asynchronous steps: an optional autoClockIn, then a check of the task and then startTravel. Each step posts back to the main looper. At the end of the handler there is an unconditional btnBeginTravel.setEnabled(true), and its own comment admits it runs when the chain is scheduled, not when travel starts. So the button is usable again while the network calls are still in flight, and a second tap can start a second chain. I want the button to stay disabled while the chain runs and to come back only when the chain stops without starting travel.

So I drop that trailing enable and re-enable at each point where the chain ends early. In both the auto clock-in path and the plain path, the inner callback only calls startTravel on its success branch, so I give each an else that re-enables the button. Inside startTravel, the branch that shows the API error and logs "StartTravel API Call failed" re-enables it, and so does the outer catch. The endTravel miles dialog is the other dead end: its cancel handler is empty, so cancelling leaves the button disabled. It now re-enables the button, and the comment above it has to say so. I am probably relying on the button having been disabled earlier in the click flow. That needs a look to confirm, but the old trailing enable suggests it.

autoClockIn is awkward because it calls back only on success. If I never re-enable after it, a failed clock-in leaves the button dead. Its progress dialog blocks taps while it runs, so I re-enable right after calling it and disable again at the top of its callback, before the rest of the chain continues. Adding a new failure callback to autoClockIn would be cleaner but would touch a shared helper, so I keep the change inside this screen.

There are smaller lifecycle fixes too. onUpdateUnit is a LocalBroadcastManager receiver and nothing unregisters it in onDestroy, so the destroyed activity stays reachable and can react to broadcasts. I unregister it there. In the data refresh that calls bindData and then onMapReady, the source and destination fields keep their old text, so I clear txtSource and txtDestination before redrawing. In the network callback near the receiver, only one branch calls hide(), so the progress stays up on the other branch. I post a hide() to the main looper there. In the route drawing callback, after hide() the code builds a CameraUpdate. If the map was released in onDestroy in the meantime, I return early when mMap is null. The existing null check further down then becomes redundant, but it does no harm.

The edge cases to watch are paths that now end with no enable at all. Any early return inside the chain that I have not covered would leave the button disabled for good, so I need to read each branch of the chain once more. Calling setEnabled from a worker thread would also be wrong. The new enables sit inside callbacks whose thread still needs a look, and they may need posting to the main looper like the existing calls.

Tests should pin these down. A quick double tap on Begin Travel must produce a single start request. A rejected start-travel call, an exception, a failed clock-in and a cancelled miles dialog must each leave the button enabled. Destroying the activity must not leave onUpdateUnit receiving broadcasts. A route result that arrives after destroy must not crash, and the progress indicator must be hidden on both branches of that callback.